On tablets and other large screens, the settings screen shows its header list from the pref_headers resource, but choosing General, Notifications or Data & sync gives no working page, because nothing supplies the content for those headers. Phones use the simple single-screen path and are not affected. Each header should open its own page of preferences in multi-pane mode. Each preference's summary should show its stored value, just as in the simple layout, so tablet users can see and change their settings.

At present, onBuildHeaders loads R.xml.pref_headers whenever isSimplePreferences(this) returns false. Headers in multi-pane mode each name a fragment class to show on the right side. The activity has no PreferenceFragment subclasses, so those header targets probably have nothing behind them and the detail pane cannot be built. The simple path fills one screen from the preference XML files and calls bindPreferenceSummaryToValue for its keys. The multi-pane path has no equivalent, so even with working pages the summaries would stay blank.

I plan to add three public static nested classes that extend PreferenceFragment, one for each of pref_general, pref_notification and pref_data_sync. Each one inflates its XML in onCreate and then binds the same keys the simple screen binds: example_text and example_list, notifications_new_message_ringtone, and sync_frequency. They must be public static so the framework can create them by class name. I will mark them @TargetApi(11) because PreferenceFragment only exists from Honeycomb on, and the headers path only runs there. I could instead reuse one generic fragment that takes the XML resource as an argument, but the headers file would then need extras for each entry. Three small classes are clearer, and each keeps its own key list next to its resource.

Beyond this class, pref_headers needs a check that its android:fragment values match these nested class names, including the outer-class $ form. If the project targets API 19 or later, isValidFragment must also accept them. A test should open each header on a large-screen configuration and confirm that the matching pane appears and that each bound summary shows the stored value, including after the value changes.